WindowHelper writes out `android.view.WindowInsetsController` and `android.view.Window` in full, even though the file already imports both. That makes it noisy and out of step with the rest of the codebase. It should use the imported short names, with identical behaviour.

WindowHelper has two static helpers. `setSwipeBarsBehavior` sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on a WindowInsetsController. `disableFitSystemWindows` calls `setDecorFitsSystemWindows(false)` on a Window. Both spell out the full `android.view.` package in their parameter types and in the constant reference. The file already imports `android.view.Window` and `android.view.WindowInsetsController`, so those prefixes add nothing. The same tidy-up is probably happening in other classes, such as dropping redundant local copies of fields in the listeners and simplifying a handler post in KioskActivity.

I am only swapping qualified names for the imported simple names. Signatures, the constant used and the calls made stay exactly as they are, so callers need no change. The one risk is a name clash with another imported `Window` type, and the existing imports rule that out here. No new test is needed, because behaviour does not change. A clean compile is enough.